When the phone is rotated while the plan's version dialog is open, the app crashes or leaves a broken dialog behind. After rotation the rebuilt page should show no stale dialog, and tapping the filter again should open a working version dialog.

SelectVersionDialog takes its onSelect lambda through its only constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it didn't, a lambda can't be placed in a Bundle, so the callback that reloads the opener's plan is gone, and that plan belonged to the old page anyway. Rebuilding the callback isn't realistic. I make onSelect nullable, add a constructor() that passes null, and in onCreate call dismissAllowingStateLoss when onSelect is null, so a system-restored dialog closes at once. The observer of changeVersionRet then calls onSelect?.invoke() before dismiss.

The sync-practice dialog of the same name has the same flaw, so it gets the same treatment, including commitBtn. A Robolectric test opens the summer plan, taps filterText, recreates the activity, and checks two things: no SelectVersionDialog remains, and tapping again opens one whose recyclerView fills with versions.